Error reporting for failed requests is inconsistent across screens. Some screens call one error helper method, others call differently named ones with the same arguments. We want one consistently named way to show an error dialog everywhere, starting with the bank search screen. That makes the code easier to read and maintain.

In SearchBankActivity, the failure handler first checks that the event belongs to searchRequest and stops the progress view. It then calls ErrorUtils.handle with the activity, the event, the number 1 and the screen name. Elsewhere the same kind of call goes through ErrorUtils.handle, ErrorUtils.handleError or ErrorUtils.showError, and the arguments have the same shape each time. So the variety is only in naming. The new single entry point is DialogUtils.showError. It fits the call's actual purpose, which is showing a dialog, better than the vague "handle".

Here I only swap the import and the call. The request-identity check and the progress stop stay as they are. Other activities and the fuel type bottom sheet get the same swap, and their last argument may be a screen name, a listener or null. So DialogUtils.showError probably needs overloads that cover all of these, and I still need to confirm that. Any test should pin down that a failed search still stops the progress view and shows the dialog, with the same screen name as before.